Launching an external intent (a QQ chat, the phone dialer, a jump link) is coded twice in the SDK, and the two versions have drifted apart. Callers should share one launch routine that falls back to the app context when no activity is showing. It should report failure when nothing can handle the intent, so every caller can show its own message.

Today KeyboardUtils has a private startIntent that tries the current activity from ActivityHolder. If there is none, it uses FwManager.getContext() with FLAG_ACTIVITY_NEW_TASK and returns false on ActivityNotFoundException. JumpHelper inlines nearly the same logic in a different shape. When the context is null it returns silently, so the user sees no "无法打开链接" toast, and its tip shows inside the try block. ActivityHolder already owns the current activity, so I'm putting a public boolean startActivity(Intent) there. It does not belong in an sdk utils class, because the framework package can't depend on the sdk. That means importing FwManager into ActivityHolder.

The method returns true only when a start was made. It returns false when there is neither an activity nor a context, or when no app handles the intent. KeyboardUtils drops startIntent and calls the holder. JumpHelper shows its failure toast on false and the tip otherwise, so the no-context case now gets the failure toast too. Tests should cover the activity path, the fallback path with NEW_TASK added, and the false result on ActivityNotFoundException.